The panel-slide listener in the photo editor removes its fragment through short, unclear fragment-library names, `a_2`, `b1_2`, `n()` and `j()`. To read what happens when the layouts panel or the shop panel finishes sliding away, a reader has to already know what those names stand for. The wanted outcome is that this code uses the standard AndroidX `FragmentManager` and `FragmentTransaction` API with its public method names. That way the removal step reads as a plain remove-and-commit, and it matches the other screens that use the same API. Behavior should stay the same.

Today, when the animated translation of `layoutsView` reaches its full height, and likewise for `shopView`, the listener takes `activity.fragmentManager`. It builds a transaction by constructing `a_2` directly around that manager, calls `n(this.fragment)`, then calls `j()`. Only after that does it start the content animator that slides `contentView` back to zero. The calls fit a transaction remove followed by a commit, which is what I intend to express with the public API. The same treatment is going into the other callers that build transactions, such as the result observer and the poster and background activities.

My plan is to type the manager as `FragmentManager` and get the transaction from `beginTransaction()`. I won't keep constructing the transaction class by hand, even though the existing code suggests that pattern. The public factory is the supported way to get a transaction, and it reads naturally. I'll use `remove` and `commit`. I won't use `commitNow` or `commitAllowingStateLoss`, because I'm carrying the deferred-commit behavior over as it is, not changing timing.

The ordering comment needs to stay true. The transaction on `this.fragment` is still requested before the content animator is created. Both branches need the same edit. In the shop branch, no end listener is attached to the content animator, and that stays as it is. The `g0_2` import is still in use elsewhere in the file, so I'll leave it. `activity.fragmentManager` must already be declared as `FragmentManager` on `PhotoEditorActivity` for this to compile, and I still need to look at that. A test should drive each animator branch to its full-height value and check two things: the fragment is gone from the manager after pending transactions run, and `contentView` ends at translation zero.